NoOffersPresenter no longer matches the shared APIs it depends on: the way a contact click type is turned into an analytics label has changed, and so have the lifecycle calls its init uses. Update it to build against the current APIs, with unchanged behaviour on the no-offers screen.

Today init() calls start(), then dispatch() with the LifeInsuranceSelection(Life) message and EVENT_CATEGORY, then trackPageView(). The success callback logs the click via the static-style ContactEvent.toAnalyticsLabel(clickType) and then calls close(). The label mapping now probably lives as an extension on the event, declared inside ContactEvent's companion object. That means I import it through the companion and call clickType.toAnalyticsLabel(), passing the same EVENT_CATEGORY.toJsonObject() payload. A local wrapper that keeps the old call shape would only hide the new API, so I call it directly.

The base calls start and dispatch probably have new names, complete and checkFooter, with the same arguments. I still need to check that they do the same job, so the screen keeps its setup and footer. A test should pin down three things. init sends the life-selection message under EVENT_CATEGORY and records a page view. A success event records the label derived from the click type and then closes. An error closes without recording anything.